Creature keeps a remembered spawn point, and it is stored in fields with misleading names: rangeLimit, tileX2, tileY2, stepCount, extraParam, spriteOffsetX and spriteOffsetY. They are set through a method called setPosition. The names hide what the values are: the tile and pixel spot a creature returns to, its facing, its layer and its state. Because of this, the map loader, the reset code and the reflector path tracing are hard to follow. The spawn data should be named as what it is, and the behaviour must not change.

Today TileMap's object loader calls Creature.setPosition with param5, param6, param3, param4 and param2. Inside Creature these land in tileX2 and tileY2, in rangeLimit, stepCount and extraParam, and in spriteOffsetX and spriteOffsetY, which are the pixel coordinates taken from TileMap.cursor. The reset branch in TileMap reads the stored values back. It places the object at tileX2 and tileY2, sets layer from stepCount, and passes rangeLimit and extraParam to setDirectionAndState. So these values are clearly a home record: tile, pixel spot, direction, layer and state. Kind 41 also uses rangeLimit as its animation base, and the route tracer treats it as a reflector's orientation. Neither use is a range or a step count.

I will rename only and keep every argument in the same order. I could add a separate home-state object instead, but that would touch more code for no real gain. The renames are homeTileX, homeTileY, homePixelX, homePixelY, homeDirection, homeLayer and homeState, and setPosition becomes setHome. Every call site has to change with it. That means the two Creature.create paths in the loader, the reset branch, kind 41's animation and kind 43/50's return target in Creature, and the traceRoute and turnFor comments and checks in the route tracer. I also still need to search the project for any other reader of the old field names.

Nothing here should change behaviour. A useful test loads a level and resets its objects. The test then checks that each creature ends up back on its home tile and layer with the same direction and state as before. A reflector's laser path should also trace the same way as before.